Aborting a WaitForAgentStartupCommand does not stop a wait that is already in progress. The executing thread stays blocked in its take on the agent-found queue until an agent actually turns up, so callers that abort the command see it hang instead of returning. Abort should end a pending wait promptly. It must not leave a stray interrupt on a thread that has already finished waiting and moved on to other work.

Right now abort() takes the monitor of getAgentFoundQueue(), calls super.abort() and then notifyAll() on the queue. That does not reach execute(). A LinkedBlockingQueue's take waits on the queue's own internal lock and condition, not on the object's monitor, so notifyAll wakes nobody and the execute thread keeps waiting. execute() already records the running thread through setExecuteThread(getCurrentThread()) so that a failing callback can interrupt it. Abort can use the same route: inside the existing synchronized block, read getExecuteThread() and interrupt it if it is not null.

The risk is that abort runs after the wait has already ended, and then the interrupt lands on whatever that thread does next. So in the finally block of execute(), while holding the same queue monitor, I clear the recorded thread. If isAborted() is true, I also call Thread.interrupted() to discard an interrupt that a late abort may have set. Because both sides hold the same lock, abort either interrupts a thread that still owns the wait or sees null. The field also becomes volatile because other threads read it. A test should abort a command blocked in execute() and expect it to return, and should check that an abort arriving after completion leaves the caller's thread without its interrupt flag set.